The start-chain test helpers only cover the happy path: a fresh setup that clears caches, and a sample user's saved login built from the standard reply. New home-screen journeys need more. These are a student's parent information, the full function list, a teacher who is also a parent switching views, and a student inspector's entry. They need to save a user from an arbitrary login reply, reset the app's lingering caches without rebuilding the whole backend fixture, and read which function names a menu grid shows. Without this, those tests can't be written cleanly.

Today `fresh()` loads the backend fixtures, then resets a few process-wide statics inline before returning the application. It clears `DBUtil.instance` and re-enables butterknife's `DebouncingOnClickListener.enabled`. Robolectric resets most state between tests, but these statics outlive a test. Because the reset is buried inside `fresh()`, a test that needs only the reset has to redo all the fixture loading. I'll pull the reset out into its own static method that `fresh()` calls just before returning the application, so its behaviour is unchanged.

The saved-user helper ends its reply-building by signing in with the reply, writing an MMKV key and storing the password the way the login screen does. For the new home tests I need that save step on a reply I build myself. The teacher-parent case and the student inspector probably need their own replies. So I'll split the tail into `savedReply(app, login, reply)` and have the existing helper delegate to it. It still returns the string the existing helper returns, which the tests register as the server's answer to the quiet re-login on `api/login/loginNewPower`. The alternative was adding role flags to `loginReply`, but passing a raw reply is more general.

I'll also add `gridNames(RecyclerView)`. It walks the grid's attached children and collects each one's `R.id.tv_name` text, skipping any child without that view. It only sees laid-out children, so it reports what is on screen, which is what "the first screen under the banner" in StartChainTest wants. This needs the TextView and RecyclerView imports. Tests should pin the head teacher's grid order and that the full-functions list shows the sample menu.